The shop editor GUI has some clumsy, over-defensive code. The currency button looks up the plugin instance through a static lookup even though the GUI already holds a plugin reference. The profession and biome cycling loops iterate the villager registries as plain objects and type-check each entry. Please tidy this up so the code is clearer and easier to maintain, with the GUI behaving exactly as it does now.

In the currency placeholder section, the code calls JavaPlugin.getPlugin(ObriTroPlugin.class) to get the PlaceholderCurrencyManager. The class already has a pluginRef field, so I can call pluginRef.getCurrencyManager() directly. That drops the extra local and the static lookup. I still need to check that pluginRef is typed as ObriTroPlugin, or something that exposes getCurrencyManager, and that it is set before this button is built. Otherwise this won't compile, or it could hit a null.

In cycleProfession and cycleBiome, the loops walk Registry.VILLAGER_PROFESSION and Registry.VILLAGER_TYPE as Object and keep only entries that are instanceof Keyed. Every registry element is Keyed, so that check is pure noise. I'll loop over them typed as org.bukkit.Keyed and add getKey().getKey() directly. I'm keeping the loop variable as Keyed rather than the concrete Villager.Profession or Villager.Type. Those types have changed between API versions, and Keyed is all the code needs. The list order and the equalsIgnoreCase matching stay the same, so cycling should behave as before. A test should check that cycling from a known profession or type returns the next registry entry. It should also check that the currency button still shows "vault" when there is no recipe.